The router and statistics helpers have vague, generic names, and one accusation entry point is overloaded, so call sites don't say clearly where they go or what they report. We want every caller, including the share flow's report and statistics paths, moved to clearer, destination-specific names. Navigation and event reporting must behave exactly as they do now.

In the share flow, the report branch calls RouterUtil.openAccusation in two shapes. When sourceId is 1, it maps shareMode 2 to 101 and anything else to 100, then passes the flag, the extra flag and the content. When shareMode is 3, it uses mode 104 and passes qzoneUrl in the same content slot. Otherwise it uses the three-argument form with shareMode unchanged. The statistics call builds its label from EventContants.getShareLabel. Across the project, the router and event helpers are being renamed to say what they open or measure. The accusation overloads split into a with-content variant and a plain one, so this file has to follow or it stops compiling. I could keep the old names as thin aliases, but that leaves two vocabularies in use. A full sweep of callers is cleaner, and other files such as the pay controller and component model are getting the same treatment.

The risk is a silent change in behaviour during a rename. Each branch must still pass the same mode and the same argument order, with qzoneUrl still in the content position for mode 104. The listener must still be reported as a success afterwards. The event label must keep the "小园宝" prefix and the localized platform name. A test should check, for each of the three branches, the mode and arguments that reach the router. It should also check that the share event label text is the same before and after. I still need to look at whether any other callers of the old names remain.